Search results on the shop screen are written into the activity's general products list. The matches from a keyword or barcode search should be kept apart, so that a tapped suggestion row still opens the product it names and the shop's own product list is left alone.

Today `SearchShopProductsCallback` assigns the matches to `activity.products`. It fills `suggestions` in the same order. `ShopItemClickListener` then reads `activity.products.get(i)` for the tapped row. The index lines up, but `products` is a broad name that probably holds, or will hold, the shop's product listing too. A search silently replaces that list, and any other code that reads it would see the search matches instead. I'll check the other users of `products` before relying on that. Giving the search results a dedicated field on the activity keeps them separate, and it is simpler than copying them or restoring `products` after a search.

The callback and the click listener both move to the new field, along with their comments. Other code that touches `products` for search still needs a look. When nothing matches, the callback clears the suggestions but leaves the old results in place. That is harmless, because there is then no row to tap. A test should run a search, tap row i, and check that `selectedProduct` is the i-th match and that `products` is unchanged.